Releasing a supply or a buying request in the market carries no pictures. The release screen has a picture button and a space for pictures, but picking pictures does nothing and any pictures never reach the entry. A farmer selling cotton should be able to attach a few photos, up to three, see them on the screen before sending, and have the released entry show them. Without photos, buyers have only text to judge the goods by. Trying to add more than three should say plainly that three is the limit.

Today the release screen's `configViews` only sets the toolbar, hooks the commit button and asks the presenter for the category menu. The screen already has `mIvChooseImage` and `mRecyclerview`, but nothing uses them. `onClick` has no case for the picture button. `commit` builds the form map with `form(1, …)` and calls `mPresenter.release(fields)`, and the presenter sends that map straight to `marketRelease`. Pictures are simply never part of the flow. The buying screen subclasses this activity and overrides `commit` the same way, so it has the same gap.

The need has three parts: picking pictures, showing them, and getting them to the backend as part of the entry. The entry itself is a map of strings, so it cannot carry files. The pictures have to be stored first, and their addresses then go in an `imgs` field. The backend already has a picture store, reached through the farmland service's `upload`. I want to reuse that rather than change the release call into a multipart request.

On the screen, I keep the picked paths in a plain list, `mImages`, on the base activity, so the buying screen inherits it. The picture button opens `ImageSelectorActivity` asking only for the remaining count out of a limit of three. When the limit is already reached, it shows "最多上传3张图片" instead. In `onActivityResult`, a result with `REQUEST_IMAGE` and `RESULT_OK` appends each `LocalMedia` path, so a second pick adds to the first rather than replacing it. The strip is a horizontal `LinearLayoutManager` with a small inline adapter. It makes square `ImageView`s sized to the strip's height and loads each file with Glide. A separate adapter class seems unnecessary for three thumbnails. I guard the setup on `mRecyclerview` being non-null in case a layout lacks it.

In the presenter, `release` takes the fields and the image paths. It uploads each path as an `image/jpeg` body with `concatMap`, so the addresses come back in the order picked. It turns a failed upload result into `Api.ApiException`, collects the addresses with `toList`, joins them with commas into `imgs`, and only then calls `marketRelease`. A failed upload therefore stops the release instead of sending an entry with missing pictures. That error lands in the same handler the release already has. With no pictures, `toList` still emits an empty list, so the release proceeds with an empty `imgs` value. Whether the backend treats that the same as no field still needs a look. A cancelled picker returns without `RESULT_OK` and leaves the list untouched.

Beyond this screen, `ReleaseBuyingActivity.commit` has to pass `mImages` too, since the presenter signature changes. Any other caller of `release` also needs a look. I should also confirm how the picture button's clicks reach `onClick`. `configViews` only sets the commit button's listener, so the other cases are probably wired elsewhere, and the image view must be wired the same way.

The release test for a supply should pin the whole path down. It writes a small file into the cache directory, feeds it back through `onActivityResult` as the picker would, and commits the form. Then it asserts that the stored entry's `imgs` array has exactly one address and that reading that address returns the same bytes. That checks both the upload and that the address reached the entry, without depending on a real picker.